In SignedInStateStartTest, two tests each spell out the same four-step sign-out from the profile screen: tap "Sign out", wait for the "Sign out?" sheet, confirm with "Yes, sign out", then wait for the advice-login screen. The copies can drift apart. The sign-out should be written once and reused, with the tests behaving exactly as before.

Right now the Ada-to-Bo test and the test that reaches the profile through the analytics_profile description both inline the same sequence. That sequence is: app.click("Sign out"), an await for "Sign out?", app.click("Yes, sign out"), and an await for R.id.adviceLoginFragment. The class already has small private helpers, signIn and openVehicles, so sign-out belongs alongside them as a private helper in the same style, with a one-line doc comment.

The helper should start from the profile screen and not navigate there itself. The two callers get to the profile differently. One uses back(), the other uses clickDescribed plus overtaken stubs. Each caller also waits for profileFragment in its own way, the second one also checking that "Sign out" is visible. So those preceding steps stay in the tests. The helper ends on the advice-login wait so the following signIn calls start from the same state as before. No assertions change, and both tests should still pass unchanged.